The course screen can crash while restoring the previously selected grade. This happens when a grade group has an empty child-grade list, or when the grade it lands on has no usable child at the stored position. Groups with no children should be skipped and the selection restored without an exception.

The loop in MyCourseFragment skips a grade group when its child list is null or when `gradeEntityList.size() <= 0`. That second test can never be true inside a loop over `gradeEntityList`, so it does nothing. The intended check is clearly for an empty child list. Empty child lists are harmless inside the inner loop, since it runs zero times. Afterwards, though, the code re-selects the group at `gradePosition` and calls `getChildGradeList().get(childGradePosition)` with no check. Both positions start at 0. If there is no match and group 0 has a null or empty child list, that call throws.

I'll make the skip test check the child list's own size. I'll also guard the final lookup so it only reads when the list is non-null and `childGradePosition` is below its size. Otherwise `childGrade` keeps its current value. I'm keeping the re-selection of the parent group as is.

A test should cover three cases. First, a first group with an empty child list and no match. Second, a null child list. Third, a normal match, which should still set `childGrade` correctly.